The weather list on the home screen shows empty rows for its button, action and error entries. An error row should show its message. A button row should show its title, or its label when it has no title, along with its icon, and tapping it should run its action.

Right now WeatherActionHolder only keeps its adapter and style. It does not override bind, so whatever item it gets, the TextView it wraps stays blank. The same gap exists in the header and section holders, which are getting bind implementations too, so this holder needs its own. It is used for two kinds of item. An ErrorItem carries its message inside its action, a DialogActionRouter, whose capturedC holds the text; I cast that to CharSequence. A ButtonItem carries title, key2, icon and callback.

I keep it simple. I treat itemView as a TextView and branch on ErrorItem first, returning early. Otherwise I cast to ButtonItem, fall back to key2 when title is null, set the icon as the start compound drawable (a null icon just clears it), and wire the click to callback.invoke. A test should check that a failed forecast state, such as having no location, shows the error text under the home screen's header.